Three send-and-wait methods in JPacketProcessor each work on a cloned copy of the bus, but the local holding that clone is called "bus2". The name reads like a second, independent bus, not a private running copy of the shared one, and it sits right beside the `bus` parameter, so the methods are harder to follow than they need to be. The local should get a name that says it is a copy of the shared bus, used consistently across all three methods. Behaviour must stay exactly the same.

Each of the three waiting methods follows the same pattern. The burst method starting near line 207, `sendAndWait`, and the burst method that matches only the last packet of each burst all clone `bus.getBus()` into a local. They set it running, because `sendForWait` and `read` throw unless the bus is running. They then send and read through it, and clear the running flag in a `finally` block. The comment at the top of the first method already says this is "a running copy of the bus so waiting does not disturb the shared one". The name `bus2` hides that intent. Next to the `JBus bus` parameter it suggests a second bus, or a numbering scheme, when it is really a throwaway copy.

I will rename the local to `busCopy` in all three methods. The name matches the existing comment and makes each `sendForWait(busCopy, …)` and `read(busCopy, …)` call say which bus it touches. I considered pulling the clone-and-set-running step into a shared helper, or wrapping it in a closeable so the three `finally` blocks fold away. Both would change the method structure and the error paths, and here I only want to make the code clearer, so I am keeping it to a rename.

The rename has to be complete within each method. That covers the declaration, the `setRunning(true)` call, every `sendForWait` and `read` call inside the loops, and the `setRunning(false)` in each `finally`. The variable is local to each method, so nothing outside these three methods refers to it and no other file needs touching. A missed occurrence would fail to compile, not change behaviour quietly. Everything else stays as it is: the retry loop that starts at -1 and so makes retries+1 attempts, the reuse of a single response object across bursts, the `processError` calls, and the `finally` that clears the running flag even on failure.

Since behaviour does not change, the existing tests for these methods should pass unmodified. Where coverage is thin, the useful things to pin down are these. `sendAndWait` sends exactly retries+1 times when every read times out. The shared bus is never marked running by these calls, only the clone is. The clone's running flag is cleared both after a successful return and after an exception thrown from `read` or `processError`.